The text-insertion window's UI setup code is hard to read and maintain. The main panel field and every local component in the UI builder have generic placeholder names: panel1, p1, label1–3, scrollPane1–2, textArea1–2, button1, searchableCombo1. You cannot tell which label, scroll pane or text area belongs to the Norwegian field, the English field or the ID row without tracing the grid coordinates. I want these given descriptive names that say what each component is for, in line with the txt/btn/cmb prefixes the class already uses. The window's layout, texts and behaviour must stay exactly the same.

Today InsertTexts keeps its root container in a private field called panel1. The constructor passes it to GuiUtil.createFrame with a 640 by 480 size, and $$$getRootComponent$$$ returns it. Inside $$$setupUI$$$ a local p1 is created, assigned to panel1, and given a FormLayout of three columns and seven rows. It gets a titled etched border reading "Tekster". Then labels, scroll panes, text areas, a button and a SearchableCombo are added to it. Every one of those locals has a numbered generic name. The fields it feeds (txtNorsk, txtEngelsk, btnDoIt, cmbTekstID) already have meaningful prefixed names.

The problem is readability, not behaviour. When I read label2 next to scrollPane1 and textArea1, I have to check the cell constraints (column 1 or 3, row 3 or 5) to learn that these make up the Norwegian row. The layout comment helps, but the code itself should carry that meaning.

My plan is a pure rename that follows the prefix style the class already uses. The field panel1 becomes pnlMain, since it is the frame's main content. The local p1 becomes pnlTekster, after its border title. The labels become lblID, lblNorsk and lblEngelsk. The scroll panes become scrollNorsk and scrollEngelsk. The text areas become areaNorsk and areaEngelsk. The button becomes btnSettInn, after its caption. The combo becomes cmbID.

I considered dropping the locals and assigning straight to the fields, for example building txtNorsk directly. That would be a larger structural change to a builder method with an unusual name, and it may be maintained in a particular shape elsewhere. Keeping the local-then-assign pattern limits the change to names. The area and scroll locals get distinct names from the txt fields so nothing shadows or is confused with them.

Nothing else in the file should change meaning. The layout string, the border title and the label texts "ID", "Norsk" and "Engelsk" stay as they are. So does the button text "Sett inn", every cc.xy coordinate and alignment, and the order of the add calls. The four places that use panel1 (the field declaration, the createFrame call, the assignment in $$$setupUI$$$ and $$$getRootComponent$$$) all have to switch to pnlMain together. panel1 is private, so no other class can reference it directly. Still, if anything looks the field up by name through reflection or a form-binding tool, that would need a look. I should also confirm that no other method in this class, such as the listener handlers, refers to panel1. The private field means the compiler will catch any miss.

Since this is a rename only, no new behaviour needs a test. A compile is the main check. After that, opening the window should show the same titled panel: ID combo on top, two growing text areas with their labels top-aligned, and the right-aligned "Sett inn" button at the bottom. If a UI smoke test exists, it should still find the root component via $$$getRootComponent$$$ and see the same component order and constraints as before.